The year table row code is hard to read. In createRowViews, the number of column slots a row's width is split into is called `frequency`. The cell width is misspelled `cellWith`, and the formatted cell text is misspelled `formatetString`. A `NumberFormat` instance is created for every data row and never used, and its import sits unused. Related table, phone-row and fragment classes have the same problem with vague names. I want these names to say what they mean and the dead code gone, so the layout arithmetic is easy to follow. Rendering must not change.

Today createRowViews in YearTableRow starts a counter, `frequency`, at 1. In the labels-only case, or when `tableData.values` is null, the label cell gets the whole width, `totalWidth/frequency`. Otherwise the counter becomes `1 + values.size() + 1`. The label column then gets twice the per-cell width and each value cell gets one. So the counter really counts width units, not anything like a frequency. The misspelled `cellWith` and `formatetString` add to the confusion. The values branch also calls `NumberFormat.getInstance()` and never uses the result. The formatting is done by hand: NaN becomes a space, integral doubles are printed as ints, and everything else uses the default string of the Number.

I am renaming `frequency` to `widthUnits`, `cellWith` to `cellWidth` and `formatetString` to `formattedString`. I am also deleting the unused NumberFormat local and its import. I considered actually using NumberFormat for the cell text. That would change the output, for example locale grouping separators and the number of decimals, so it is a behaviour change and does not belong in a rename. Dropping the dead instance keeps today's output exactly.

Edge cases stay as they are, because only names change. The `((Double) value).isNaN()` cast still assumes every value is a Double. The integer division `totalWidth/widthUnits` still truncates before `Math.round`, so the rounding does nothing. I am not fixing either one here. The sibling classes need the same treatment so the codebase reads consistently:
- YearTableRowPhone has `tmp`, `lin`, `llp`, `valueView1`, `totalYears` and the same unused import.
- YearFragment has the `update` timer, `setYLabels`, which really sets horizontal labels, and the oddly named `SHARES_7_TEST` URL builder. Any callers of that builder probably need updating too; I still need to check for them.
- YearFragmentPhoneTable has `newTableDara` and `youYearPageFragment`.

A test should pin down the rendered output. For a row with values, it should check that the label cell's width parameter is twice each data cell's, with the total split into `values.size() + 2` units. For labels-only or null values, the single cell should take the full width. Cell text should be a space for NaN, "12" for 12.0, and the default string for 12.5.